In RoleRelationshipCapabilityListener, the constant that holds the capability name "roleRelationship" is called CAPABILITY_ROLE_ENABLED. That name points to a different, role-enabled capability and misleads anyone reading or maintaining the listener. The constant should carry a name that matches the capability it identifies. Behaviour must not change: the same XML element name is recognised, and the capability is stored and looked up under the same string key. The goal is a clearer, less confusing listener.

The listener matches the element name "roleRelationship" in parseCapability. It stores a map under that key in def.getCapabilities() and puts the roleInterface parameter into the map. pluginMethods bails out unless the capability string equals that key, and a later loop over getMetadata().getEntities() fetches each def's parameters with getCapability. All of these go through CAPABILITY_ROLE_ENABLED. Its value is right but its name is not. A nearby comment speaks of adding the "Role Enabled interface" to the base class, so "role enabled" is probably a separate concept in this project. Naming the relationship key after it invites someone to mix the two up, or to think this listener handles the role-enabled capability.

The fix is to rename the private static final constant to CAPABILITY_ROLE_RELATIONSHIP, matching its string value and the class name, and to update every use inside the class. One alternative is to inline the string literal, but that spreads a magic string over four places. Another is to keep the old name with a comment, but that leaves the misleading identifier in place. A straight rename is the smallest clear fix. The constant is private, so nothing outside the class can reference it, and no other file needs to change. PARAMETER_ROLE_INTERFACE is already named accurately and stays as it is.

The string value is untouched, so parsing, the stored capability key and the lookups all keep working. Any existing test that parses a roleRelationship element and checks the generated methods should pass unchanged. It is worth confirming that a definition with this element still yields the roleInterface parameter and that plugin methods are still generated for it.